When an account signs in, or a session is restored, the home dashboard keeps showing whatever it loaded before. It does not load the new account's data. The dashboard should follow the signed-in account. It should load that account's dashboard, snapshot first, and skip the reload when it already shows that account.

In the bootstrap wiring, the dashboard only gets a DashboardRefresher and a session guard. Nothing ties it to auth-state changes, so a sign-in or restore never tells dashboardViewModel to reload for the new user. Other features already handle this with a collector over the auth state, for example image translation in ValueCollector kind 5 and the legal analysis session in kind 6. I'll follow that pattern and add a kind 7. It reads the userId from a SignedInState and calls dashboard.refresh(true, userId) only when requestScope differs. The true argument is probably what makes it load from the snapshot first.

I'll launch an AuthStateFollower over authSessionManager4 in coroutineScope, next to the existing wiring. Any state that isn't signed in returns early, so sign-out triggers no refresh. The requestScope check avoids a duplicate load when the same account's state is emitted again. Tests should pin down three things: signing in as a new user refreshes once, re-emitting the same user does nothing, and signing out does nothing.